Every place that opens a SharedPreferences file passes a bare 0 as the mode, including the home page activity, login, welcome, settings, the Weibo fragment and the mall fragment. A reader has to know that 0 means private. The calls should state that mode explicitly so the intent is obvious, without changing what is stored or how.

In the home page activity's onCreate, share is obtained with getSharedPreferences(FILENAME, 0), and right afterwards it is read for "mebackgroud" to pick the background. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the call gives no hint of that. Replacing the literal with the named constant changes no behaviour: the same file, the same mode and the same defaults are used. Nothing about read order or the setMeBackgroud dependency moves.

This file does not import Context yet, so I need to add android.content.Context. The same literal sits in LoginActivity, WelcomeActivity, Setting, WeiBoActivity and MallNearByFragment, and I'll update them all together so the codebase is consistent. Each of those files needs a check that Context is imported. A test would only need to confirm that stored values such as "mebackgroud" and "welcome" are still read back unchanged.